The real-launches tests open a project's detail screen, and the screens started from it, then wait a fixed two seconds before they check anything. On a slow machine the server answer can arrive after that, and the test then reads a half-loaded screen and fails at random. The tests should wait until each screen has actually finished loading, however long that takes within a reasonable limit.

Right now, after `Robolectric.buildActivity(...).setup()`, both the detail-opening helper and the helper that starts the next screen call `idleFor(2)` and hope the background request has landed by then. That is a guess about timing, not a condition, so it is flaky under load and wastes time when the answer comes back quickly. I want to use `idleUntil` with a condition and a 30 ceiling, the way the other suites are doing it now. The catch is that the start helper is generic over `T extends Activity`, so I can't reach into a typed binding the way the residential tests use `mDetailBinding.progressBar`.

So I plan a small static `loaded(Activity)` that looks up `R.id.progressBar` through `findViewById` and treats the screen as ready once that view is no longer `VISIBLE`. A screen with no progress bar at all counts as loaded straight away. That edge case is deliberate, though it means such screens get no waiting. Callers that need more, like the tower screen in the units test, can add their own `idleUntil`. A test should check that the assertions after each open still pass without any fixed sleep.